The client render test class has a test for the magic clone renderer that no real entity ever reaches. No entity in the mod implements the magic clone interface, so the test builds its own Clone subclass of the Arcana Wardeer clone just to have something to draw. It then checks exact dying-colour values and which bones are hidden. That test guards a made-up setup rather than anything a player can see, and it adds cost to the suite. I want the client render tests to cover only what the mod's own entities actually render.

Right now ClientRenderTest has a nested static class, Clone, that extends ArcanaWardeerCloneEntity and implements MagicClonesTypeEntitiy. It gives that class fields for dying, dyingTicks and the four colour channels. Its own comment says no entity of the program is one. The test then constructs a MagicClonesEntityRenderer by hand from the arcana_wardeer_clone geo, the arcana_wardeer animation and the arcana_wardeer texture. It gives the clone a katana and cowboy robes and calls method_3936 directly. Through RenderLog it checks three things: nothing is drawn without the confuse effect, armor bones are hidden and the head bone is drawn once confused, and two dying frames leave dyingTicks at 2, red at 0.25 and green at 1/9, with the counter reset to 0 afterwards.

The problem is that every one of those assertions depends on a type the test invented. If no real entity mixes the clone entity with the clone interface, this renderer path never runs in the game. The test only pins numbers chosen inside the renderer, and it does so through a fixture that could drift away from how clones would really be wired. It is brittle and tells us little about actual behaviour.

I could try to keep it by finding or building a real entity that goes through this renderer. But that would mean changing production code just to give a test something to hold. Softening the asserts, for example dropping the exact colour values, would still leave the invented subclass in place. Removing the test outright matches what the test code itself states. It is also in line with the other test classes being tightened in the same pass, where tests are cut back to what real mobs and items do and tick bounds are widened.

With the test and the Clone class gone, several imports have no users left in this file: MagicClonesEntityRenderer, ArcanaWardeerCloneEntity, MagicClonesTypeEntitiy, ModItemsFabric, class_1937, class_4587, class_5617 and RenderLog. I drop those. I keep ModEntityTypesFabric, class_1304, class_1799 and the java.util imports, since other tests in the class probably still use them. I should confirm that by compiling rather than assume it, because a stray unused import is harmless but a missing one breaks the build.

Nothing else in this class should change. The test just above, which checks the explode effect texture on a shield as its health drops, stays as it is. So does whatever follows the removed test. I also need to check that no helper elsewhere in the test sources relied on the nested Clone class. It was package-private and static inside this test class, so that is unlikely, but it is worth a search.

No new test is needed here, because the point is to stop asserting on a path the mod does not use. What should still hold after the removal is that ClientRenderTest compiles and its remaining render checks pass unchanged. If the mod later gains a real entity that uses MagicClonesEntityRenderer, the right test would summon that entity and render it through the normal path. It would not construct the renderer by hand.